The scene device selection list still draws its device rows with the older device-helper functions, while the scene action screen is moving to a single shared helper for thermostat detection, thermostat text and device icons. Two code paths for the same rendering can drift apart, and the old helpers are being retired. The selection list should use the shared helper and look and behave exactly as it does today.

The row-binding code in SceneDeviceSelectionAdapter starts by making iconView, thermostatIconView and thermostatTextView invisible. It then calls the top-level isThermostat from the helpers package. For thermostats it makes the text visible and calls bindThermostat with the device, the text view, component.thermostatCurrentTemperature, component.iconRes and the icon view. For all other devices it calls bindTuples with component.getTuples(). The scene device action fragment uses the same trio of helpers, but imports them from a differently named package (helpers.device versus helpers.devices). That inconsistency is a sign the helpers are scattered. I plan to route both screens through KeyboardUtils in devicegroups, using isThermostat, setThermostatText and loadDeviceIcon, rather than keep either helper package alive.

The replacements take the same arguments in the same order, so the branch logic and the initial INVISIBLE resets do not change. The only difference is that the calls are now qualified with KeyboardUtils. The inline comment says the thermostat icon's visibility is left to the bind call, so I need to update it to name setThermostatText. I still need to confirm that setThermostatText actually owns that icon's visibility the way bindThermostat did. The old imports must go, and the rest of the project probably needs checking for callers of the old helper packages. A test should check that a thermostat row shows the temperature text and leaves the icon to the helper, and that a non-thermostat row gets its icon from the tuples, with the thermostat views still hidden.